With two main windows open, a stop, refresh or search in one window can act on the other window's pages too, because a page's identity is the same in every window. Each window must act only on its own pages, and dialogs must answer the window they appear in. A home page typed in settings without a scheme, such as "lighthouse.test/keepers", doesn't load the way Home loads it. Toggling ad-block in settings has no effect on an open page until it is recreated. Detecting an ad page currently does nothing.

Today BrowserFragment overrides getPageKey() to return its fragment tag, "browserFragment:<index>", and answers the page events whose value is that key. The tag is the same in every MainActivity, so a second window started from "new window" shares keys with the first one, stopped behind it, and events meant for one reach both. I'll drop the fragment's override and rely on the inherited key, which is probably scoped to its window. I'll update the class comment so it no longer calls the bare tag the page's key. onTitleReceived will pass getTag() straight to joinKeywordWith. I still need to confirm that the keyword request adds the window's owner itself. The same reasoning applies to dialogs: LookupTable's owner should become its activity's getRequestOwner() instead of its own hash, so that answers reach the right window.

The initial load falls back to AppUtils.siteUrl unchanged. A custom value without a scheme therefore loads differently from the Home button. Passing it through AppUtils.ensureHttpPrefix makes both give "http://lighthouse.test/keepers". For the ad-block switch, the simplest fix is to call webViewClient.refreshInterceptEnabled() in onResume(), since returning from settings always resumes the fragment. onAdPageChanged is empty. It should call setKeywordEnabled(matched, getPageKey()) so the keyword feature follows whether the current page is an ad page.

Tests should pin down two things. First, a scheme-less custom home page loads with the http prefix both at start and through Home. Second, in a second window, stop, refresh and search act on that window's page only, and the first window's page, once resumed, shows no calls or reloads and still has the home page. Tear-down has to destroy every started activity and restore AppUtils.siteUrl.